The GraphQL fragment and type adapters declare their supertype as `a_2<T>`, an alias kept in the `n2` package that only forwards to Apollo's `Adapter<T>`. The name says nothing about what the objects are, and the extra indirection makes them harder to read and search. The adapters should name Apollo's `Adapter` type directly, and the unused alias should go away.

In this file, `DefinitionStatusAdapter`, `DefinitionAdapter` and `StatusAdapter` all implement `a_2<...>` imported from `n2`. That alias resolves to `Adapter<T>`, which is itself an alias for `com.apollographql.apollo.api.Adapter<T>`. So the objects already are Apollo adapters, and the unclear name adds nothing. I'm importing `com.apollographql.apollo.api.Adapter` directly rather than switching to the `n2` `Adapter` alias. That keeps the file tied to the real Apollo interface instead of to another forwarding name. The `b_2` and `c_2` imports stay as they are, since they are used in the bodies.

Dropping the `a_2` typealias means every file that imports it has to move at the same time. That includes the other fragment adapters and the `type.d` adapters such as `SelectedAdapter` and `DiscreteEvent`. Any other remaining user probably still needs a grep. The behaviour of `fromJson` and `toJson` does not change. A build that compiles cleanly with the alias removed is the main check, along with the existing round-trip parsing tests for these fragments.